The banner in the home page list is set up only on the adapter's first bind. If its item view is recreated, for example after being recycled or when the list is rebuilt, the new banner stays empty. The banner should be populated whenever it lands in a fresh view, while still not being reset on every rebind of the same view.

Today `BannerAdapter.onBindViewHolder` bumps an `initial` counter and returns early once it is above 1. Only the very first bind in the adapter's lifetime ever builds the URL list and configures the `BannerView`. The guard is tied to the adapter, not to the view, so any later holder with a new `BannerView` is skipped and shows nothing.

I'll key the guard on the view itself. I keep a reference to the last `BannerView` I configured, fetch the view from the holder, and return early only if it is the same instance (`===`). A new instance gets set up and becomes the remembered one. Rebinding the same view still won't restart the banner. I'd prefer this to dropping the guard entirely, because reconfiguring on every bind would probably reset the carousel position. One limit remains: if data changes while the same view is bound, the banner won't refresh. A test should confirm that a second distinct holder gets its images and that a repeated bind of the same holder does not reconfigure it.